The join-class screen no longer compiles against the reworked self-info code. The self info returned by SelfManager.getSelf() is now a standalone model type, no longer a nested type of UserSession, so the screen's import and local variable type are wrong. The screen needs to build again, and its message box should still be prefilled from the user's token. Its onCreate also needs to match the public onCreate now used by the other activities.

Right now JoinClsActivity imports UserSession and declares its local as UserSession.SelfInfo. It takes that value from SelfManager.getInstance(this).getSelf() and prefills requestMsgEdit with "我是" plus info.token. SelfInfo has moved into its own model package. I'll import that type and declare the local as SelfInfo. The call to getSelf() and the read of info.token stay as they are, so the prefilled text doesn't change. I still need to confirm that the new SelfInfo keeps a token field that this code can reach. If it doesn't, this line breaks.

The sibling activities are all changing onCreate from protected to public, so I'll do the same here for consistency. Probably BaseActivity or a test harness now calls onCreate directly. Java allows widening visibility on an override, so that part is fine. Nothing here handles getSelf() returning null, and I'm not changing that. A test should check that the message box starts as "我是" followed by the self token.